The binding classes' convenience bind and inflate overloads get their default component from DataBindingUtil.g(), a name that is unclear to anyone reading them. These calls and their comments should use a name that says it returns the default component, consistently in every binding class.

In FragmentBookmarkListBinding, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) all pass DataBindingUtil.g() to the overload that takes a component. The comment on bind also names g(). The short name hides what the call returns, so I want the self-describing name getDefaultComponent(). I am renaming the reference, not inlining a null component or changing how the lookup works, so the behaviour stays the same. The deprecated overloads do not call g() and need no change.

The same pattern is in the other binding classes: ActivityBookAmountBinding, ActivityAuthorListBinding, FragmentBookListBinding, FragmentBookmarkBinding, FragmentFavAuthorBinding, ListitemBookItemBinding and ListitemBookWithImpressionBinding. Each one, and every comment that names g(), has to change together so nothing is left pointing at the old name. DataBindingUtil itself probably needs the method to exist under the new name; I still need to check that. A test should confirm that bind(view) and inflate(inflater) still produce a binding through the default component, as they did before.